The hand-written AIDL interfaces in the downloader's aidl package have trailing comments on every @Override annotation. Each comment names the supertype being overridden, such as android.os.Binder or the interface's own fully qualified name. This is noise that adds nothing the compiler or an IDE doesn't already show. It also goes stale if a type is renamed or moved. Please drop these comments across the callback and handler interfaces so the code reads cleanly and consistently.

Right now onTransact in each Stub is marked @Override with a trailing note pointing at android.os.Binder. Each Proxy method, such as onNotificationCancel, onNotificationClick and onNotificationPause in NotificationClickAidlCallback, carries a note repeating the full com.ss.android.socialbase.downloader.aidl interface name. The annotation alone already gets the compiler to check the override. The comments only duplicate the supertype and would mislead if a type were renamed or moved. I'm removing just the trailing comments and keeping the annotations, because removing the annotations would give up real compile-time checking.

This is purely cosmetic, so transaction codes, parceling and method signatures stay untouched. For consistency I'm making the same cleanup in the sibling interfaces: DownloadDiskSpaceAidlCallback, DownloadDiskSpaceAidlHandler, DownloadForbiddenAidlCallback, DownloadForbiddenAidlHandler and DownloadNotificationEventAidlListener. Other files in the package probably use the same pattern and still need a look. No behaviour changes, so a clean compile is the check. Existing binder round-trip tests, if any, should still pass unchanged.